The class that splits each question's content record into its five tab-separated fields is named AdController, though it has nothing to do with ads. MainViewModel, LevelManager, QuestionRepo and the tests all refer to it by that name, which misleads readers. It should carry a name that says what it does.

Today MainViewModel holds an `adController` obtained from `AdController.getInstance(application)`. Its only job is `decrypt`, which splits a record on the tab separator into question, right answer and the wrong answers. LevelManager keeps it as its `decoder`, and QuestionRepo takes it as its `encryptor` argument. So the name points readers toward ad code, and it sits next to the real ad imports, AdFlow and AdsHelper. I'm renaming the class to QuestionContentParser and the view-model property to `questionContentParser`. The singleton `getInstance` and `decrypt` keep their behaviour, and only names change.

Callers have to follow. LevelManager reads the new property, and QuestionRepo's parameter types change. The KDoc links in DbHelper and QuestionRepo must be updated or they will dangle. While I'm in QuestionRepo I'll give the parts clearer names and drop two redundant `!!`s. Other files still need a grep for any leftover AdController references. The existing GameTest should still pass unchanged apart from names. It checks that a record with "null" fields splits into five parts and that levels give two to four answers, with the correct answer first.